Two file-picker bugs in the channel chat composer. If the user switches to another chat while the document picker is open, the picked files land in the strip of the chat now shown, not the one that opened the picker. Also, removing a picked file that comes before the file being renamed points the rename field at the wrong file. Picks should stay with their own chat, and the rename field should stay on the file being renamed.

The picker result callback calls Vybrannoe.add with pickerKey, which is probably the chat key captured when the picker launched. It then assigns outcome.files to pickedFiles unconditionally. If chatKey has changed while the picker was open, that writes another chat's list into the visible strip. Vybrannoe.add already stores the files under pickerKey, so I only update pickedFiles when pickerKey equals chatKey. The refusal notice is still set every time, so the user still sees why a pick was refused. Skipping the add entirely would lose the files for the original chat, so I keep the call.

The remove handler filters out the file at index and clears editingPickedIndex only when it equals index. A rename index above the removed one then points one slot too far. I shift it down by one when it is greater than index and leave it alone when it is lower. A test should remove a file before the one being edited and check that the rename field still targets the same file. A second test should switch chats with the picker open and check that the shown strip does not change.